The Robolectric screen tests each repeat the same setup. They build an Intent against RuntimeEnvironment.getApplication() to start an activity, and they fetch the "saveUserInfo" shared preferences by hand. FindPwdTest works this way too. That duplication is noisy and makes the tests easy to get subtly wrong. The tests should read as plain steps through the screens. The password-recovery test should pin down the stored new password directly, not by proving the old one no longer logs in.

Right now FindPwdTest's findPwdScreen creates an AppDriver and starts LoginActivity with a hand-made Intent from RuntimeEnvironment. The recovery test opens the "saveUserInfo" preferences with mode 0 the same way. LoginTest, RegistTest, OldLoginTest and EnterTitleTest repeat this pattern, each with its own prefs() helper or inline call. I want one shared test helper for all of them, Screens in the app package, so that opening a screen and reaching the user prefs read identically everywhere. In this file that means calling Screens.open(app, LoginActivity.class) and Screens.prefs(). The Intent and RuntimeEnvironment imports then go away.

In aForgottenPasswordIsReplacedAndOnlyTheNewOneLogsIn, the test currently logs in with the old password "123456" and expects the "手机号或密码不正确！" toast before trying the new one. That proves the replacement only indirectly, and it leans on toast ordering across two logins in one run. I'd rather assert on the fake server's state. The users row for PHONE in app.server.db should hold "newpw88" as its password. Then logging in with "newpw88" should still toast "登录成功", which keeps the end-to-end check.

The prefs assertions stay as they are: name is kept, while password and userID are blanked to "" after recovery. Screens.prefs() has to return the same "saveUserInfo" store the activity writes to. Otherwise the seeded values and these checks would silently diverge, so that is worth confirming when I wire the helper in.